The view setup in CompanyDetail casts the results of findViewById for the two divider lines, line_one and line_two, to View. That cast is redundant and triggers lint and IDE warnings. The setup code should be clean of those warnings, with behaviour left exactly as it is now.

In the initialisation block of CompanyDetail, line_one and line_two are filled by findViewById(R.id.line_one) and findViewById(R.id.line_two), each wrapped in an explicit (View) cast. findViewById already returns View, so for fields of type View, which is what the cast implies, the cast does nothing. It only adds noise and makes the IDE flag it as redundant. Dropping the cast keeps the compiled behaviour the same.

I keep the scope to these two lines. The neighbouring casts to TextView and LinearLayout stay for now. Whether they can go too depends on the compile SDK, since newer SDKs make findViewById generic, and I should check that before touching them. Nothing else needs to change. The useful test here is simply that the activity still compiles and that line_one and line_two still resolve to the same views.